The queue entry class behind TaskQueue reads as if it held animation playback state. Its field names and doc comment (frame index, loop count, frame set) don't match how TaskQueue uses them, which makes the message merging and retry logic hard to follow. The fields should describe what they actually hold.

Today AnimationClip documents itself as an animation's playback state. TaskQueue actually uses each instance as one queued server message. `frameIndex` holds the CRC32 of the task name and is compared against `hash` when merging "UnlockEntities", "StartQuests", "UpdateQuestState" and trailing saves. `frameSet` holds the Completion that gets cast to QAwardEntityLicense, StartQuest, SetStateJob or SaveScriptJob. `animationSet` holds the Task. `loopCount` and `looping` probably track retries and whether the head entry is running. The class name is odd too, but renaming the fields and rewriting the doc comment is the most targeted fix. Renaming the class would touch every cast in TaskQueue for no additional clarity, so I'll leave it.

I'll rename the fields to `nameHash`, `retryCount`, `started`, `completion` and `task`, keeping `label` and the defaults of 0 and false. Every access in TaskQueue must be updated. I also still need to check whatever reads the old retry and started fields further down the file. Alongside this, callers move from TaskQueue's unclear static names (`paintBack`, `update`, `updateTree`) to `getSession`, `getSessionState` and `resetSession`. Behaviour must not change, so a test should pin down that the same-kind merges and the last-entry save merge still happen.